The crash reporter still keeps its saved stack traces, and its "last sent" bookkeeping, in the publisher-facing storage. Crash data belongs to the SDK itself, not to the publisher, so it should live in the SDK's own store together with the rest of the SDK's internal state. Behaviour must not change. A non-SDK crash is still recorded under "saved_a_crash". A trace is still moved aside with a timestamp once it is sent successfully. A trace containing the last sent one is still held back for a full day.

Today CrashReporter reads and writes every one of its keys through PublisherStorage.get(). saveCrash stores a non-MibeFen crash under "saved_a_crash" and returns false. MibeFen crashes go through shouldSaveCrash, which saves the trace only if isNewCrash agrees. On a SUCCESS result, the request callback copies the trace to key + "_last", records key + "_last_time", and removes the key. isNewCrash always returns true for "saved_exception_crash". For other keys, a trace containing the last sent one counts as new only after 24 * 60 * 60 * 1000 ms. The send path reads the stored trace and returns early when a crash type has nothing saved. All of this is SDK bookkeeping routed through a store meant for publisher-facing values, and that is the whole problem.

The fix is narrow. Every PublisherStorage.get() call in this file gets repointed at the SDK storage singleton, and the class comment is updated to say where traces now live. I keep the key names, the 24-hour window and the success handling exactly as they are. I won't wrap storage access behind a new helper in CrashReporter. Each call site already does one get/put, and a one-for-one swap keeps the change easy to review. PublisherStorage probably still has other callers, so I leave it in place.

The main edge case is data already on disk. If the two stores are backed by different preference files, a trace saved before an upgrade, or a "_last" and "_last_time" pair, will no longer be seen. That means one pending crash report could be dropped, or one duplicate could be sent within a day. That seems acceptable for transient crash data, but I still need to check which file each store uses, and whether anything else in the SDK reads "saved_a_crash" or the "saved_exception_crash" keys from the old store. Any such readers need the same switch.

Tests should pin down four things against the SDK store. First, a non-MibeFen exception writes "saved_a_crash" there and saveCrash returns false. Second, a repeated identical trace inside the one-day window is not saved again, and is saved once the window has passed. Third, "saved_exception_crash" is always saved. Fourth, after a SUCCESS callback the key is gone, and its "_last" and "_last_time" entries are set.